The range-copy utility still boxes plain numbers through the deprecated Double and Long constructors just to truncate the double limits and row/column counts and to print limits in error messages. These constructors are deprecated for removal and produce compiler warnings on current JDKs. A few local variables also carry unusual leading-underscore names, and one stream variable is declared null and then assigned on the next line. The code should build cleanly on newer Java versions and read consistently, while limits, truncation and error-message texts stay exactly as they are today.

Right now every limit setter (setRowCountLimit, setColumnCountLimit, setCellCountLimit, setFileSizeLimit) turns its double argument into a long by building a Double object and calling longValue() on it. setSource does the same for newSourceRows and newSourceCols, using intValue() instead. When a limit is exceeded, the exception message builds a Long object from the limit and calls toString() on it. Each of these steps creates an object that is thrown away right after. All of them use constructors that are deprecated for removal, so the warnings will keep piling up and the code will eventually stop compiling.

The replacement is a primitive narrowing cast: (long) for the limits and (int) for the source dimensions. I checked that this behaves the same. Double.longValue() and Double.intValue() are defined as the same narrowing conversion as a cast. That keeps what the comments promise: 2.9 becomes 2, 10.7 rows becomes 10, NaN becomes 0, and the fraction is truncated toward zero. Infinities and out-of-range values saturate the same way with either form. I could have used Double.valueOf(x).longValue(). That avoids the deprecation too, but it keeps the pointless boxing, so the cast is the more direct choice. For the messages, concatenating the long straight into the string gives the same decimal text as Long.toString, so the German messages stay word for word the same.

The try/catch blocks around the setters stay as they are. With a plain cast, the body probably cannot throw any more, but I am not changing that error-handling structure in this pass. I am also leaving the limit checks in setSource alone: the conditions, their order and the `> 0` guards that switch a check off all stay the same. This work is about removing deprecated API use, not about changing which inputs get rejected.

Two other small cleanups belong in the same pass. The sheet-removal block and the end of doCopy use local names _index and _fos. The leading underscore does not match anything else in the file and adds nothing, so they become index and fos. These are method-local names in separate methods, so renaming them cannot clash with anything. In doCopy, fileInputStream is declared as null and then assigned on the next line. Folding that into one declaration is clearer. It does not move the early close that the comment relies on, which lets the work file be rewritten at the end.

There are edge cases I want to reason through rather than assume. Negative limits still truncate toward zero, and a result of 0 or below still disables the check, as the comment says. A NaN row count becomes 0 with either form. The cell count is still computed as sourceCols * sourceRows on ints after the cast. So any int overflow behaves exactly as it did before, and I am not changing that here. Nothing outside this class should be affected, because none of the public method signatures change.

A test should pin down the observable behaviour. Setting a row limit of 2.9 and then calling setSource with 3 rows should throw the row-limit message ending in "(2)." A NaN or 0 limit should not trigger that check. A source row count of 10.7 should be treated as 10. The column, cell and file-size messages should keep their exact texts with the numeric limit in them. Beyond that, the main check is that the class compiles without deprecation warnings.